Communication definitions, campaign definitions, campaign group definitions and custom detail groups can all be copied from a shared definition. Each concise class carries or needs the shared-definition id and a client-list form. Callers cannot treat these concise definitions uniformly. I want one common shape, so that listing code can handle any sharable definition the same way.

Today CommunicationDefinitionConciseInfoDO extends CIConciseInfoDO and keeps its own _sharedId field with getSharedId and setSharedId, documented as the id of the shared definition it is a copy of. The campaign, campaign group and field info group concise classes sit directly on CIConciseInfoDO as well, so nothing ties the sharable ones together. I am adding an abstract CISharableDefinitionConciseDO between CIConciseInfoDO and these classes. It owns _sharedId and its accessors, and it declares an abstract toVO(String rootFolderPath) plus a toVO(List of channels, root) overload that by default ignores the channels.

For this file, that means switching the superclass and deleting the local sharedId field and methods, since they are now inherited. Public callers keep the same method names. The class has its own serialization version note, and moving a field into a superclass probably breaks old serialized forms, so that needs a look. I still have to confirm that this class has a toVO(String) that satisfies the abstract method, with a compatible return type. I should also check whether it overrides the channel-aware overload for its channel display. A test should show that setSharedId and getSharedId still round-trip on a communication definition, and that its list form carries the folder relative to the root.